Opening a legal or help page, such as the driver terms and conditions, should work on every device. On devices with a custom-tabs browser the page opens in a custom tab. Without one, it falls back to the in-app web view. The connection and session code is written against opaque, unclear types that are hard to read and check. It should use the standard Custom Tabs library so this flow can be followed and tested.

The BoundServiceListener currently extends jy and overrides a(ComponentName, jy$a). On connect it calls session.a.o(0L) inside a try/catch for RemoteException, which I read as a warmup. To open a session it builds a yx callback, calls client.a.i(callback) and, when that returns true, wraps the result in a new ky. Any RemoteException is swallowed, so owner.session stays null. None of these names tell a reader what is happening. CustomTabs itself is being moved to CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession, so this listener has to move with it or the types stop matching.

I'll extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. Warmup becomes client.warmup(0L), and the session becomes client.newSession(new CustomTabsCallback()). The library already catches the remote failure and returns null, so the explicit try/catch blocks can go. The "stays null" case is kept: a null client clears owner.session, an existing session is left alone, and a refused session leaves it null. The RemoteException import is probably unused afterwards, and the duplicate ComponentName import needs tidying. A test should pin down the no-browser path: openUrl starts WebViewActivity with the URL extra, and the web view loads that exact URL.